When the Date & Time tab is given a date, only the month combo box follows it. The year combo keeps whatever it showed before, so a service date in 2029 can display "March" next to a stale year. Both combos should reflect the date the tool was given, including years outside the combo's listed items.

Right now the year JComboBox is a local variable built in the constructor. It is set editable, and a listener turns its text into an Integer to drive the calendar. Because it is local, the date-setting method cannot reach it. That method fills a GregorianCalendar, reads MONTH, passes the Date to calendar.setDate and then calls month.setSelectedIndex(numMonth). The year is never synced. I'll make year a field next to month and, after month is selected, call year.setSelectedItem(String.valueOf(numYear)). I use setSelectedItem and not setSelectedIndex because the year list is probably a bounded range. Since the combo is editable, a year outside the list still shows as the selected value.

Order matters the same way as for month. A changed selection fires the year listener, which probably calls calendar.setYear with the year it already holds, so this has to come after calendar.setDate. A test should init the tool with a service date of 03/04/29 and check three things: the second combo reads "2029", the first reads "March", and the calendar's year is 2029.